Several names in the game screen code say the wrong thing, which makes the effect and HUD code hard to follow. `spawnEffect` takes parameters called `x`, `w` and `h`, but the first is the effect kind and the other two are screen coordinates. `spawnRandomEffect` calls its random corner position `sizeX`/`sizeY`. The static `bonusPoints` has nothing to do with points: it only decides whether prompts are drawn. `atlas` is really the status panel's sprite. Please give these names that match what they hold. Behaviour must not change at all.

I start by tracing `spawnEffect(int x, int group, int w, int h, int speed)`. Its first parameter is written into `args[4]`, and `spawnRandomEffect` fills that slot with `kind` from `randomRange(1, 4)`. So `x` is the effect type, not a coordinate. `w` and `h` go into `args[5]` and `args[6]`. The caller fills them with a point near one of the four screen corners: 0–80 or 240–320 horizontally, and 0–60 or 180–240 vertically, chosen by `corner`. Those are positions, not a width and height. The local names `sizeX`/`sizeY` in `spawnRandomEffect` make the same mistake. A reader who trusts either set of names would misread how the actor is set up.

The cleanest fix is to rename the parameters to `kind`, `group`, `x`, `y`, `speed`, and to rename the locals to `x` and `y`. I keep the parameter order exactly as it is, so every existing call still means the same thing and nothing changes at a call site. I considered reordering the parameters so position comes first, but that would mean checking every caller in the project for swapped arguments, for no functional gain. The `(short)` casts, the `bloodEnabled` early return, the `Actor.create(16, args)` call and the group-0 cap are all left alone. Values outside the short range are still truncated, and `groupZeroEffects` is still counted only on successful group-0 creations.

`bonusPoints` is the next problem. In the HUD drawing it is only compared with 32 and reset to 0. While it is below 32, the lock prompt (string 327) or the other prompt is drawn. Once it is not below 32, it is reset to 0 and nothing is drawn that frame. That is how a blink or cycle counter behaves, not a score. It is probably advanced somewhere else each frame, but I need to look up where before I lean on that. I rename it `promptTimer` and update the comment above the check so it uses the new name and still says that reaching 32 resets it to 0.

`atlas` is created lazily in `drawStatusPanel` from `sheets[18]` with frame 31. It is moved to 198,120, given `spriteTransform`, and drawn on top of the panel frames. It is one sprite used only for the panel, so `panelSprite` describes it better. I leave the lazy creation, the null check and the drawing order exactly as they are.

`promptTimer` and `panelSprite` are public statics, so other classes may use them. Before I finish I search the whole project for `bonusPoints` and `atlas` and update every reference, otherwise the build breaks. The same goes for any named-argument comments or docs that mention the old `spawnEffect` parameter names. I leave `unusedR` and the other nearby fields alone, because their meaning is not at issue here.

Since this is only renaming, the tests should show that nothing observable moved. One test calls `spawnEffect` with a distinct kind, x and y and checks that they land in `args[4]`, `args[5]` and `args[6]` in that order, with group and speed unchanged. Another checks that `spawnRandomEffect` still produces coordinates inside the four corner ranges. A HUD test sets `promptTimer` below 32 and checks the prompt is drawn, then sets it to 32 and checks it becomes 0 and nothing is drawn. A last check confirms the panel sprite is created only once across repeated `drawStatusPanel` calls.